The network helpers in ClassRoomApiImpl and the related API classes build their OkGo requests inside nested casts to GetRequest or PostRequest, repeated at every step of the chain. This makes one-line calls hard to read and review, makes it easy to cast to the wrong request type, and drops the String type on the request, which leads to unchecked warnings. The request code should read as a plain fluent chain. Every request must keep exactly the same URL, HTTP method, tag, parameters and callback. The goal is readable code with no change in behaviour.

Each method in ClassRoomApiImpl builds its request the same way. It calls OkGo.<String>get or post with a fixed URL, tags it with context.getClass().getSimpleName(), adds a classroom_id or id parameter with new boolean[0], and executes it with a callback built from this, the context and the listener. The tag step is wrapped in a cast. GET chains get one cast to GetRequest. The addToCart POST chain gets two nested casts to PostRequest, one after tag and one after params. All of these casts are to raw types, so the <String> type argument is lost before execute is reached.

The casts look unnecessary. OkGo's request builders probably return their own concrete subtype from tag and params, so the chain already has the right type at each step. If so, the cast adds noise and weakens the types. Dropping it lets the compiler check the callback against a typed request. The same pattern appears in TeacherFollowApiImpl, ClassYearApiImpl, TeacherCourseApiImpl, RegisterRequestCallback and ExamRepository. Some of those also cast the tag argument to Object, which does nothing. I want to clean them all up together so the project stays consistent.

ExamRepository offers another approach: build the request step by step in local variables typed as the base Request. I don't want to copy that here. Those locals are also raw, and splitting a four-step chain across variables hurts readability. For these methods a single uncast fluent chain is clearest. The main thing to confirm is that params still resolves to the same overload once the cast is gone. That covers int versus String values and the trailing boolean array. The tag must also stay the simple class name, because cancelling by tag probably depends on that exact string. If any step turns out not to return the subtype, the build will fail, and I will find out straight away.

Beyond a clean compile, a test should capture the request each method builds. For each one it should check the method, the URL, the parameter names and values, and that the tag equals the context's simple class name. It should also check that the expected callback type receives the response. That is enough to show nothing changed apart from the casts.